In the chat adapter, any message that matches none of the known view-type cases gets view type 0. No chat bubble layout corresponds to 0, so these messages can fail to render properly. Unmatched messages should show as an ordinary left chat bubble. The processing-flag method should also read more clearly.

Right now the view-type selection ends in an else branch that returns 0. The other branches all return a ViewTypes value's type, such as LEFT_SOS_BUBBLE.type, so 0 is probably not a type that view-holder creation handles. A message that doesn't match any case would then hit an unhandled path or an odd default. The smallest fix is to return ViewTypes.LEFT_CHAT_BUBBLE.type as the fallback, so these messages render as a normal incoming bubble. I could throw instead, but crashing the chat over one odd message is worse than showing it plainly. I still need to check that LEFT_CHAT_BUBBLE has a matching holder in onCreateViewHolder and bind.

While I'm in this file, setItemProcessing has unclear names: the parameter b and the loop variable obj. I'll rename them to isProcessing and item. Behaviour stays the same: it records the flag in processingHashMap and refreshes every row whose senderDocumentID equals the id. A test should check that a message matching no case gets the left chat bubble type, and that setItemProcessing notifies every matching row and no others.